Shape renderers turn adjust values into numbers in different ways. Some use MathUtil.parseValue, some Numbers.toNumber, some UnitConverter.toScale. TwinBarShape should read its two adjust values for bar height and baseline the same way as the other shape renderers, so behaviour stays consistent and there is one place to keep right.

In TwinBarShape, when adjust values are present, height and baseline are computed as the smaller frame dimension times MathUtil.parseValue of adjust item 0 or 1, divided by 100000. Otherwise a fixed 0.1176 factor is used for baseline. The ring and three-bar renderers are moving to NumberConverter.toFloat for the same job. So I swap the conversion here too. The scaling by min(width, height) and the 100000 divisor stay exactly as they are.

I have not checked that NumberConverter.toFloat treats every input the same way MathUtil.parseValue does. That includes integers, strings and null items, so I need to compare them. If MathUtil is then unused in this file, its import should go. The branch reads item 1, but whatever guards it isn't visible here. A shape with only one adjust value still needs a look. A test should pin that adjust values of, say, 50000 on a 100-sized frame give height 50, and that the default branch is unchanged.